Short toasts in the library are built directly at each call site: BaseActivity's showShortToast and LazyFragment's toast helper each call Toast.makeText on their own. The aim is for base classes to share one short-toast behaviour, so it can be defined and adjusted in one place instead of in each class.

Right now BaseActivity.showShortToast(String) calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(), and LazyFragment does the same with its context inside a runUiThread Runnable. This duplicated logic means any change to how short toasts behave has to be made twice and can drift. I'll route both through a static CommonUtil.showShortToast(Context, String) in com.braritec.library.util. A static helper fits better than another method on a base class, because activities and fragments don't share a superclass and both can call a plain utility. Both classes then drop the android.widget.Toast import.

The public showShortToast(String) signature in BaseActivity stays as it is, so subclasses keep working. LazyFragment still posts through runUiThread, so where the toast runs from there is unchanged. The helper needs checking: it should keep showing a short toast for the given context and text. A test should pin that both base classes' helpers produce a short-duration toast with the passed text.